The user-info modification screen's presenter sends its requests through the generic shared JSON requester. Profile editing needs its own request layer covering file uploads, JSON posts and form-style post and put. That way changes for this screen do not ripple into every other caller of the shared requester.

Today ModifyUserInfoPresenter holds a JsonRequester field and, in its constructor, fills it with a new JsonRequesterImpl if it is null. The presenter is therefore tied to the general-purpose requester that other screens probably also use. I'd rather give this screen a dedicated requester contract, ModifyUserInfoRequester with ModifyUserInfoRequesterImpl. Its methods are sendWithList for multipart uploads, sendJson, and post and put, which go through HttpClient.uploadFiles with a null file list. Extending the shared JsonRequester instead would push these methods onto every implementation.

Inside the presenter, only the imports, the field type and the constructed instance change. The null-check construction and the PageView wiring stay as they are. The presenter's call sites still need a look to confirm that each method they use exists on the new interface with matching parameter types. sendJson keys its map by Object while the others take String keys, and a null map in sendJson serialises to "null". A test should confirm the presenter routes calls through the new requester and that post and put send no files.